Animation chains other than the first do not run correctly. When any chain other than index 0 has a step that animates several properties at once, that step's combined animation and extra animators are stored against chain 0. This disturbs the first chain, and stopping the other chain can leave animators running. A step with a single property can also replay an older multi-property set left over from an earlier step. Stopping a chain can also act on the wrong animator. Each chain should build, start and stop only its own animations, independently of the others.

Right now the step-building code uses the right `idx` for `animObjs`, `flags` and `animProps`. The `AnimatorSet` path does not: it creates `animSet[0]`, plays `animObjs[0]`, and adds the extra property animators to `anims.get(0)`. The start check also looks at `animSet[0]`. So a multi-property step on chain 1 builds a set around chain 0's animator and starts that. Its extra animators are filed under chain 0, so stopping chain 1 never cancels them. Nothing clears `animSet` either. Once a multi-property step has run, a later single-property step still finds a non-null set and restarts the old set instead of its own `animObjs[idx]`.

I'm replacing every hardcoded chain index 0 with `idx`. I also reset `animSet[idx]` to null before the length check, so a single-property step falls through to `animObjs[idx].start()`. Indexing `anims.get(idx)` only works if that list exists. `anims` starts empty, so I seed it with two lists. That matches the comment saying the arrays are sized for two chains by default. `loadNoOfAnimComp` resizes those arrays, and it probably needs to grow `anims` the same way. I still need to look at that, or chains past index 1 will throw.

The stop path has a related problem. The comment there says cancelling fires `onAnimationEnd`, which builds the next step. Building a step assigns a new animator to `animObjs[idx]`. The following `animObjs[idx].end()` can then hit the freshly built animator instead of the one just cancelled. Holding the current animator in a local before `cancel()` makes `cancel` and `end` act on the same object.

A test should run two chains where chain 1 has a multi-property step. Chain 0's animator and `anims.get(0)` must stay untouched. It should also check that a single-property step after a multi-property one starts its own animator, and that stopping chain 1 cancels all of its extra animators.